Saving the basic settings fails if the loaded settings file has no area keys. Take a file that contains only "baloon=true": it loads, but the next save throws, because the prefecture, city, group and subgroup values are null. Saving should succeed whenever some area values are missing. Those keys should come back as absent on the next load. The settings file is also opened and never closed, on both load and save. That leaks handles, and on some platforms it can leave the file locked.

In saveProperties, when cityGroupInfo is non-null, each of its getters is passed straight into property.setProperty. A comment there even warns that every getter must return non-null, because Properties rejects null values. That assumption fails once loadProperties reads a file lacking pref, city1, city2, group or subgroup. The info then probably carries nulls, and the save throws before store is reached. I could default missing values to empty strings. But then the next load would give "" instead of null, which changes what the absence means. So I'll add a small private helper. It sets the key when the value is non-null and removes it from property otherwise. The existing Properties object may still hold stale keys from an earlier load, so removing matters and skipping is not enough. A key with no value then stays missing from the saved file.

Both loadProperties and saveProperties build a FileInputStream or FileOutputStream inline and never close it. I'll wrap each in try-with-resources. On load, a missing file still throws from the constructor before any field changes, as the existing comment says, so the FileNotFoundException test still holds.

The test should write a file containing only "baloon=true". It then loads, saves, and loads again. It should assert that the balloon flag is still true and that getCityGroupInfo().getPrefecture() is null, which shows the absent key survived the round trip. The related reader-closing and volatile-flag fixes in other classes are separate from this file's logic.